During the identity-authentication second step, choosing a photo whose path is empty, or whose file no longer exists, shows an error message ("无法获取到文件" or "文件信息不存在"). The loading indicator started just before the check then stays on screen, so the user appears stuck. The indicator should be dismissed whenever one of these early-exit errors is shown, in every upload path on this screen.

In AuthStep2Presenter the upload methods call getView().showProgressIfNotShow() and return early if it reports false. After that, they validate the selected path. When TextUtils.isEmpty(path) is true, or the File (or the f[0] wrapper in the third method) does not exist, they call showMessage and return. Nothing in these branches turns the progress indicator off. That is the whole bug: the progress is shown, and these validation exits never undo it. Because showProgressIfNotShow probably refuses to start while one is already showing, later attempts may be blocked too.

The fix is to call getView().hideProgress() before showMessage in each of the six early-return branches, across the three methods. I considered moving validation ahead of showProgressIfNotShow so the indicator never starts. But that would change the guard order, which the methods seem to rely on to prevent concurrent uploads. Adding hideProgress keeps that guard intact and mirrors what the success and failure paths should already do. A test should feed an empty path and a nonexistent file to each method and verify that hideProgress is called alongside the message.